On the calculation results page, the pass table rows carry no orbital name, so it is unclear which satellite or body each pass belongs to. Each row should be titled with the name of the orbital the calculation was run for, e.g. the Sun.

When subPage is 1, SearchFragment builds a FilterSection from the page's astroData extras and passes null for the orbital argument. Nothing tells the adapter which orbital the results belong to, so probably it cannot put a name on the rows. The run's own inputs already hold that information. CalcPagerAdapter.getPageInputs(page) returns the saved Bundle, and its "id" entry identifies the orbital. I'll build a one-element PassInfo2 array from that id and pass it in. I'd rather read the inputs than guess the orbital from the current selection, because the inputs match the run that produced the data.

The inputs may be missing, for example on a page that was never calculated. In that case the argument stays null as it is now. I still need to check how FilterSection handles a single-entry array. The test should calculate the Sun on page 1 and check that the first row's text starts with new PassInfo2(main, -1).getName() followed by a newline.